The picture-viewer tests cover paging, saving and GIF display, but they never go through the app's real route into the viewer. The test builds the list of pictures itself, copying what the ROM comments screen is assumed to hand over, and opens the viewer straight from an intent. If the ROM detail screen ever passes a wrong list or position, these tests still pass. I want paging, saving and the GIF covered from the home screen through a ROM's detail gallery. The viewer's own tests should keep only what needs a direct launch: a picture the server does not have.

Right now the viewer test class has a helper that turns a stub ROM's `pics` and `picUrls` into `PhotoItem`s "as RomCommentFragment hands them on". It also has a test, `swipesToTheSecondPictureSavesItAndShowsTheGif`, that opens `PhotoDetilActivity` with that list at position 0. That test waits for a `MyImageView`, checks the counter reads "1/3", then swipes and checks "2/3". It presses the download button, waits for a `TipDialog` whose text starts with "文件成功保存", and compares the saved PNG with the stub's bytes. Finally it swipes to "3/3" and waits until the page's `ImageView` holds a drawable 192 wide.

The weak spot is the hand-built list. It is a second copy of the fragment's mapping, and the test only checks that copy against itself. Nothing confirms that the ROM detail screen really sends these items and this position in "RESULT_LIST" and "POSITION". The class comment even describes the viewer "as RomDetailAct's gallery opens it", which it does not actually do.

So I'm moving the whole scenario into the ROM detail test. That test already goes home → ROMs → newest ROM, and I'm pulling that route into `openNewestRom`. From there I tap a gallery picture and take the intent the app fires, then build `PhotoDetilActivity` from that intent. The viewer test is left with the missing-picture case, which only needs a list the server can't satisfy. For that case a direct `open(items, position)` is the right tool, because the fault being tested is a bad item, not the handoff. I'm not keeping a duplicate of the paging test here. Two copies would just drift apart, and the hand-built one adds nothing once the real route is covered.

The ROM detail test will still need `open`, `swipeLeft` and the `waitFor` helper, so they stay as package-level statics on `PhotoDetilActivityTest`. The ROM test will import that class. Only the `items(RomStub.Rom)` helper goes, since nothing should build the list by hand anymore. Many imports become unused and should be dropped: `assertArrayEquals`, `assertEquals`, `assertTrue`, `ImageView`, `FileNameUtils`, `MyImageView`, `TipDialog`, `StoragePaths`, `ViewIds`, `ShadowDialog` and `Files`. `assertFalse`, `View`, `ViewGroup`, `TextView` and `PhotoItem` are still used by what remains. I'll rewrite the class comment to say this class covers the missing picture plus the swipe and wait helpers, and that the ROM detail test covers paging, saving and the GIF.

An edge case to check: the expected counts and bytes have to come from whichever stub ROM is listed first as "newest". I shouldn't assume that is `RomStub.roms.get(0)`; I need to check that against the list order. The saved file name comes from `FileNameUtils.toFileName` on the second item's path plus ".png". In the new test that item should be read from the intent's extra list, not rebuilt, so the check still follows the app's data. The GIF check needs the third picture to be a GIF in the stub, which probably stays true if it is the same ROM.

The moved test should check that the viewer opens at the tapped picture, with the counter reading "1/3" when the first is tapped. It should check that swiping gives "2/3" and then "3/3". Saving should show the `TipDialog` message starting with "文件成功保存" and write bytes identical to the stub's `/pic/<name>.png`. The last page should show the GIF at intrinsic width 192. The remaining viewer test must still pass with only `open`, `swipeLeft` and `waitFor` left.